MRS login fails outright when an existing jaas.conf cannot be deleted, even though it only needs to be rewritten with the current principal and keytab. Between the delete and the rewrite, the file is also briefly missing for anyone already reading it. Login should simply refresh the file.

Right now the login path calls deleteJaasConfFile before writeJaasConfFile. If the file exists and File.delete returns false, it throws "Failed to delete exists jaas file." and login stops. The stated purpose is to leave the file holding just this call's entries, with a failed delete stopping the call before anything is written. Even on success, there is a window where the path has no file at all, while the system property from an earlier call may still point at it. Writing over the file in place keeps it present throughout, and drops a failure mode that has nothing to do with the content.

So I drop the delete step and its helper, and keep setting the property only after the write is complete. This relies on writeJaasConfFile truncating rather than appending. I still need to check how its writer is opened, otherwise stale entries would pile up. A test should log in twice with different principals against the same path and assert that the file holds only the second entry.